Binding implementation classes across the app's modules refer to view ids through an `R$id` import instead of the normal `R.id` form. This is the binary nested-class name, which is not idiomatic Java source and is probably unreliable against the generated resource classes. It should be replaced with the standard `R` import and `R.id.*` references in all of these files.

`ItemBackupDescriptionBindingImpl` imports `com.fenvaro.note2.backup.R$id` and fills its static `sViewsWithIds` table with `R$id.description_tv` at slot 1. The `$` form is the JVM binary name of the nested `id` class. Writing it in source is unusual, and it probably doesn't resolve cleanly against the generated `R` class. The idiomatic fix is to import the module's `R` and write `R.id.description_tv`. Aliasing or re-exporting the nested class would keep the odd form and add confusion.

The slot numbers must stay exactly as they are, since they match the `bindings[n]` casts in each constructor. Only the reference form changes. The same edit applies to every sibling binding across the backup, detail, lock, search and base `com.fenvaro.note2` packages. Each keeps its own package's `R`. I still need to check that no `R$` references remain anywhere. A test should inflate each binding and confirm that the mapped views land in their expected fields.